The service managers in the business SDK, such as CommonActionManager, depend on annotations from the unrelated com.android.mltcode.paycertificationapi package to mark static members and nullability. That ties the SDK to a foreign library and makes the intent unclear to anyone reading the code. These classes should use the standard Kotlin and AndroidX annotations that are already in use alongside them. Behaviour and the public static API must stay exactly as they are.

CommonActionManager keeps its listeners in a static CopyOnWriteArrayList. Its add, remove, clear and notify methods are all public static final, and each is tagged with StaticMember imported from com.android.mltcode.paycertificationapi. The class already uses kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. So the only outside dependency here is this one odd annotation, and the Kotlin one that carries the same meaning is JvmStatic. I'll swap the import to kotlin.jvm.JvmStatic and re-annotate addCommonActionListener, clearAllCommonActionListeners, notifyAlbumDetailRequested, notifyPlayerRequest and removeCommonActionListener. I won't touch method bodies, Logger calls or the Intrinsics null checks. On a Java static method the annotation is only a marker, so callers see no change.

I could drop the annotation entirely, since these Java methods are already declared static. But the sibling managers all use the same pattern, and keeping it consistent makes the later cleanup easier to follow. The same swap has to happen in FloatingPlayerProviderRegistry, PaymentManager, FloatingPlayerManager and SDKDatabase. Those files also need Nullable2 and MaybeNull replaced with a standard Nullable, ArrayUtils.getOrNull replaced with ArraysKt.getOrNull, and the ConstructorMarker and NullChecks references replaced with their Kotlin equivalents. After that I still need to search the rest of the project for any leftover paycertificationapi imports before the dependency can go. A useful check is that the module compiles with that package gone. A simple test should confirm that adding a listener, notifying it and removing it still works.